The billing layer's public surface is being reshaped, and this refresh helper for the shopping screen still calls it the old way. It registers its Play listener through a setter, subclasses the listener with a constructor call, accepts nullable messages, calls the sync-service running check as a function, and reads the active-bill and current-bill values as properties. Once the billing classes take their new form, this screen will not compile. Its callers need to follow the new shapes with no change in behaviour: same loading-state handling, same early exits, same answer from canQuitIfBillActive.

Right now RefreshBilling builds a PlayBillingManger and registers an anonymous MyPlayListener through setMyPlayListener, writing MyPlayListener() as if it were a class. The error and purchaseFinished overrides take a nullable String. autoRefresh calls BillingSyncService.isServiceRunning() as a function. The Play-query paths read localBillsActions.isBillActive as a property, and canQuitIfBillActive reads currentBillMultiUser as a property. All of these were written against the old billing API. In its new form the listener becomes an interface held in a myPlayListener property, the callback messages become non-null, isServiceRunning becomes a property, and isBillActive and getCurrentBillMultiUser become plain functions. So every one of these call sites has to follow.

I will assign the listener to the property and implement the interface with no constructor call. I will drop the nullability on the message parameters, because otherwise the override signatures no longer match. I will read isServiceRunning as a property and call isBillActive() and getCurrentBillMultiUser(). I could keep a setter-style wrapper or add compatibility accessors on the billing side, but that would keep two shapes alive for one value. The other callers are being moved at the same time: BillingFlow, ViewsSubscription, Tools, Views, Preview, and the subscription-side RefreshBilling. So the direct form is simpler. Any remaining callers still need a look.

Behaviour must not move. Each terminal callback must still call refreshPlayLoadingViews(false), so the loading layout never sticks. The two isBillActive checks must still clear loading before returning. canQuitIfBillActive must still return true whenever a multi-user bill exists, whatever the bill's active state. A test should pin down that error and reachedMaxConnection clear loading, that autoRefresh starts no sync while a sync service runs or a Play query is loading, and that canQuitIfBillActive follows only whether the current bill is present.